The entity-death drop procedures (battle droid, stormtrooper, Greedo and similar) are full of literal ints wrapped in redundant `(int)` casts. The stack size of 1 is written as `(int) (1)` and the value 10 passed to `func_174867_a` as `(int) 10`. The noise makes dozens of near-identical spawn blocks harder to read and compare, and hides real differences between branches. I want these literals written plainly. Drop behaviour must not change: every spawn still yields a stack of one item with the same value of 10, under the same world check.

In this method each death roll picks a branch from `number` compared against 0.5. Each leaf then spawns two drops, each wrapped in `if (!world.field_72995_K)`. A drop builds an `ItemEntity` at `(double) x, (double) (y), (double) z` holding `new ItemStack(<item or block>, (int) (1))`. It calls `entityToSpawn.func_174867_a((int) 10)` and then `world.func_217376_c(entityToSpawn)`. Sixteen spawns share this shape. Only the item or block differs: `Blocks.field_150451_bX`, `Items.field_151043_k`, `E11Item.block`, and others.

The casts do nothing. `1` and `10` are already `int` literals, so `(int) (1)` and `(int) 10` compile to the same constants as the bare numbers. They add brackets and visual weight to every spawn, which makes it harder to scan the blocks for what actually varies. The existing comments already stress that every drop uses a stack of 1 and the argument 10 and must stay consistent. That is easier to check when the values read as plain `1` and `10`.

I'll rewrite only those two spots in every spawn block: the `ItemStack` count and the `func_174867_a` argument. I'll leave everything else alone, including the `(double)` casts on the coordinates, the `if`/`else if` structure on `number`, the repeated world checks, and the `func_217376_c` call. I could fold the sixteen blocks into a helper or a table of items per branch, since the code clearly invites that. But that is a structural change across many procedures, and it would make this pass much harder to review as behaviour-neutral. Whether the coordinate casts are needed depends on the declared types of `x`, `y` and `z`, which I'd have to check per file. I'm keeping that out of scope too.

The same cleanup belongs in the sibling procedures that share this pattern. Those include `BattledroidEntityDiesProcedure`, `MCreatorStormtrooperEntityDies` and `GreedoEntityDiesProcedure`, and probably other entity-death procedures in the project. They aren't perfectly uniform. In `BattledroidEntityDiesProcedure`, `func_174867_a(10)` is already written without a cast, so only the `ItemStack` counts need changing there. I'll go through each file rather than assume one mechanical replacement fits all. I also need to search the rest of the project for `(int) (1)` and `(int) 10` in similar spawn code, so the style ends up consistent everywhere.

The edge cases are about not breaking anything by accident. I must not touch the item or block references, and in particular I must not mix up the repeated ones. `Blocks.field_150442_at` and `Items.field_151043_k` each appear in more than one leaf, and the comments rely on those repeats for their stated drop odds. I also must not reorder the `number > 0.5` and `number <= 0.5` tests or change any comparison. Indentation and line wrapping can stay as they are, except where a line gets shorter.

Since nothing observable should change, the test is that everything compiles and drops stay identical. For each branch of the death roll, a kill should still produce exactly the same two items, each as a stack of one, with the same value 10 applied. Nothing should spawn when `world.field_72995_K` is true. A reasonable check is to force each branch, for example by stubbing the random value above and below 0.5 at each level, and compare the spawned entities before and after. Comparing the compiled output of the touched classes, if it's handy, would also confirm that the constants are unchanged.